Every activity's onCreate explicitly casts the results of findViewById to TextView, ImageView, RelativeLayout, Button and similar types. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up across the screens with no change in behavior.

Today DetailsActivity looks up its relative layout, detail text, toolbar, heading, back arrow and progress background with explicit casts on each findViewById result. The cast is redundant because findViewById is generic and its return type is inferred from the field being assigned. The other activities, including OtpActivity, SelectCuisine, the cuisine screens, ToEatAcitivity and both city pickers, follow the same pattern, so I am cleaning them up together.

Dropping the cast keeps the types checked at compile time through the field declarations, so behavior should stay the same. One thing to watch is an assignment whose target type does not pin the generic parameter, which could pick an unintended type. Every change here assigns to a typed field, so that should not arise. The title check and background logic stay as they are. A build with no new errors or warnings, plus a quick open of each screen, should be enough to confirm nothing changed.